Several master-data and program screens misbehave because of how business-object definitions resolve attributes, build index queries and choose forms. Resolving a dotted attribute path against a type yields the leading part of the path, when callers need what lies beyond the matching part. The index query gives its key, display and record-state columns the wrong names for the index builder. It also returns rows of other subtypes that share the same table. Opening an object always shows the default form, even when a form is registered for its kind, such as a contract request's type. All of these should behave correctly.

For an attribute path, the type lookup currently walks the parts, building a growing prefix. At the first part whose type matches, it returns that prefix, or the bare attribute when the prefix is a single part. The result is the route from the start of the path to the object of that type. Callers that start from an object of that type need the opposite: the remainder of the path, followed from that object. So I will locate the first matching part and build an AttributePath from the parts after it. When the match is the last part, I return that part itself. When exactly one part follows, I return that single attribute rather than a one-element path, following the old convention of unwrapping single parts. Non-path attributes still compare their own type directly. A type occurring twice in a path resolves at its first occurrence. Callers of this method still need a look to confirm they expect the remainder.

The index SQL lists raw mappings with id moved to the front. The index builder reads fixed column names, though. I will alias the id mapping as PK, the attribute named by _displayAttributeName as End_Title, and recordState as Record_State. Other columns stay unaliased. The id check comes first, so a display attribute that is also id stays PK. The WHERE clause currently handles only the AA_ID filter. Definitions that share a table through a discriminator therefore pull in every subtype's rows. I will gather conditions and join them with AND. When both _discriminatorColumn and _discriminatorValue are set, I add a discriminator condition, doubling single quotes in the value as the AA_ID filter already does.

createForm always calls createDefaultForm. I will first ask the form registry for a form class matching the object and build it through createUiObject by class name. That keeps creation on the same path as other UI objects, rather than instantiating the class directly. A null object skips the lookup, and an unregistered kind falls back to the default, so existing screens keep their current forms.

A headless test over the VSM and Program Management applications should check several things: inserting programs, industry codes and data-source rules; discontinuing a category created in the all-sources view; that a request of a registered type opens its registered form (ContractRequestForm); and the VSM id of a new master supplier. Related code also changes. BaseTable sets inverses through model setters, and the web service saves nested dotted fields.